Every findViewById call in the Language activity, and in the view-binding classes for the language, main and blank-message screens, wraps its result in an explicit cast that is no longer needed. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, each view field (engCon, spnaCon, engImg, spanImg, eng, span, home, textView41, textView42) gets its value from findViewById wrapped in a cast to ConstraintLayout, ImageView, CardView or TextView. findViewById is probably generic against the project's compile SDK, so the target type can be inferred from the assignment. That makes each cast redundant. The binding classes repeat the same pattern for every id inside their missingId blocks. I'm dropping the casts and leaving the receivers and field types untouched. That is simpler than suppressing the warning or moving the activity to view binding, which would touch much more code.

Behaviour should not change. If an id names a view of a different type, the cast inferred at the assignment still throws ClassCastException, as the binding comments already say. Null results still go to the null checks that break out of missingId. The root casts, such as home = (ConstraintLayout) rootView, are not findViewById calls, so they stay. No new test is needed beyond confirming the build compiles and the language screen still shows the right marker image.